When another system asks the AFS service (`SEF_AFSService`) for a business object's label through `getPolabel`, it passes the WSO class name as `wsoFullName`, and the call fails to find that class. The service should use the named WSO's `getPolabel` and return its answer under `polabel`. There should also be a test that calls it through the service bus.

`AFSServiceBPO.getPolabel` reads the class name with `para.getString("wsoFunllName")`. That key is misspelled, so a caller that sends `wsoFullName` gets nothing back. `Class.forName` is then handed an empty or null name and the call fails. I am correcting the key to `wsoFullName`, which is what callers send and what the variable name implies. I am not accepting both spellings. Any existing caller that uses the misspelled key probably still needs a look, but the correct name should win. The method then looks up `getPolabel(String)` with `getDeclaredMethod`, so the WSO must declare that method itself and not only inherit it.

For the test in `ServiceBusIT`, I will add a public static nested `LabelWSO` that extends `WSO`. It stubs `getWSData` and `getProcessVarFromWS`, and its `getPolabel` returns "标签" plus the poid. The test calls `getPolabel` through `WebApp.callService` with `wsoFullName` set to `LabelWSO`'s class name and `poid` "42". It then asserts that `polabel` is "标签42". That pins the parameter name, the reflective call and the key of the result.